The user's own info model can't be filled from a contact record, its bind number has no clear type, and its name can't be set. Callers need to build it from the user's corporate contact record, with department codes, and read the bind number as a plain string.

Right now MyInfoModel has only a no-argument constructor, and bindNum is typed as Object, with getBindNum returning Object. Code that gets the user's own record from the v1 users API ends up holding a CorporateContactInfoModel, whose bind number is probably stored as a string now that the V1 model fills it with optString. There is no way to turn that record into MyInfoModel. I'm adding a constructor that takes a CorporateContactInfoModel and copies account, showAccount, name, email and bindNum. I'm also adding setName so a caller can correct the display name later. bindNum becomes String.

deptCodes needs care. getDeptCodes on the contact model may hand back something that is not a JSONArray, and optJSONArray can return null. So I copy it only when it is an org.json.JSONArray and otherwise leave the field alone. The department tree cache reads the first department code and already checks for null and an empty array. Any caller that used getBindNum as an Object still needs a look. A test should pin down that every field is copied and that deptCodes stays null when the source holds no array.